The wake-up alarm's delay currently comes from a configurable routine interval held in a separate config object. The alarm should instead be rescheduled for half of a fixed thirty-minute period, so background checks run on a predictable cadence that does not depend on that setting.

Right now WakeUpBroadcastReceiver derives its delay from AppConfig.routineIntervalMillis in two places. One computes delaySeconds as the interval divided by 1000 and then by 2 before converting back to milliseconds. The other passes now plus the interval divided by 2 to setExactAndAllowWhileIdle. The test pins that value as a bare 300000 ms, which only holds while the configured interval is 600000 ms. I want both places to read from one thirty-minute constant in app.core and to drop the core.AppConfig import. Keeping both call sites on the same constant stops them from drifting apart. Assuming the constant is thirty minutes in milliseconds, the seconds conversion divides evenly, so the truncation the comment warns about no longer matters in practice. The comment's 600000 example may still want updating.

BackgroundJobsTest should stop hardcoding 300000L. It should assert that the next scheduled alarm fires within 5000 ms of now plus half the constant, and that the started service action is still "routineCheck". Any other code that still relies on routineIntervalMillis needs a look.